The service can answer an advertising wrapper, a "plastic bag" image, for a given issue through get-ad-plastic-bag. Today a library item has nowhere to hold that answer and cannot fetch the wrapper's image. The app therefore cannot show the wrapper over the issue's cover. Each library item should remember its wrapper and be able to keep the wrapper's image locally, next to its other cover assets.

MyLibraryItem already keeps per-issue files in its data folder, for example the thumbnail under getDataDir(true). It has no field for an ad wrapper. The new AdvertisementPlasticBag type parses cid, date and url, and its static matcher finds the bag for an item's cid and issue date and calls item.setAdvertisementPlasticBag. When nothing matches, it calls that setter with null. So the item needs a nullable field with a getter and setter. It also needs a file location beside the thumbnail, which I'll name "plastic_bag", so the cover code can read the image from disk the same way it reads the thumbnail.

For fetching, I'll add downloadAdvertisementBags. It opens the bag's url with a plain URL stream, writes it with FileUtil.streamToFile, and closes the stream with try-with-resources. It blocks, so callers must run it off the main thread; the callers still need a look. It returns quietly when there is no bag or the bag has no url, because the service may answer nothing for an issue. Otherwise it throws IOException, so the caller can decide whether a failed download matters. I'm not caching against an existing file: the wrapper can change between answers, so I simply overwrite it. A test should check three things: the null cases write nothing, the file path sits in the data dir, and setting null clears an earlier bag.